The application never initialises the DBFlow database at startup, so the stores, DAOs and job queue that the app graph builds have nothing open behind them. "Reset user data" also leaves every database table untouched. Startup should open the database before the graph is used, and a reset should wipe the database back to empty tables.

Today `onCreate` only has a placeholder comment where the DBFlow setup belongs, and `resetUserData` is empty apart from a similar comment. Both wait on a data helper entry point that now exists. The job queue factory builds a store over the DBFlow database on every `get()` and needs FlowManager initialised first. So the init call must run before the factory's `get()`, and I put it before `AppComponent.Creator.create`. The open helper also needs graph-provided collaborators, which I give it through a callback into `SettingsComponent.SettingsComponentHolder.get(appComponent).inject(helper)`. Because the lambda reads the `appComponent` field only when it runs, registering it before the component exists works as long as the helper is not opened before that assignment. I still need to confirm that init itself never opens it.

For the reset I get the helper through `FlowManager.getDatabase(Database.class).getHelper()`, cast it to `WorkDatabase`, and call `recreate()`. That drops and rebuilds the tables instead of deleting rows in each DAO. The cast depends on the helper registered for that database really being a `WorkDatabase`. A test should check that a DAO works right after `onCreate` and that the tables are empty after `resetUserData`.